The menu construction in SmcWindow wires every MenuItem to a MenuActionHandler using bare integer codes such as 3, 35 or 27. Nothing in the call says which action a number means, so a reader has to cross-reference the handler's dispatch logic. Someone adding or moving a menu entry can easily pass the wrong number and get the wrong action without any compiler warning. Each registration should name the action it triggers, with every menu item still doing exactly what it does today.

Right now every menu entry built in SmcWindow, across File, Action, Tools, View, Event, Options, Appearance and Windows, gets a new MenuActionHandler whose first argument is a bare int. The print item uses 3 and new connection uses 4. Expand uses 8 and expand-all uses 35. The three Tools entries use 36 to 38, and the per-view window item added later in the Windows menu uses 2. The numbers follow no order that matches the menus, so the only way to check a registration is to find where MenuActionHandler switches on its code. That is the core problem: the meaning of each call lives in another class, and a typo such as 28 instead of 29 still compiles and runs the wrong action.

The fix is to refer to each code by a name on MenuActionHandler, such as PRINT, EXPAND_ALL, CLEAR_EVENTS or VIEW_WINDOW, instead of the literal. I don't plan to touch MenuActionHandler itself. Before relying on those names, I need to confirm that each one is declared there as a static final int and that its value equals the literal it replaces. Otherwise behaviour changes silently. I'll go through the pairs one by one: PRINT 3, NEW_CONNECTION 4, CLOSE 5, EXIT 6, GROUP 7, EXPAND 8, RENAME 9, GROUPING 10, SAVE_VIEW 11, SET_DEFAULT_VIEW 13, DELETE_VIEW 14, FIND_ITEM 15, CYCLE_VIEWS 16, HIDE 17, INITIAL_WINDOW 19, SMALL_ICONS 20, LARGE_ICONS 21, TEXT_ONLY 22, HIDE_ACTIONS 23, SHOW_CAUSE 24, IGNORE_EVENT 25, CONTRACT 27, UNHIDE_ALL 28, SHOW_ALL 29, NEW_VIEW_WINDOW 30, SWITCH_VIEW 31, PROPERTIES 32, CYCLE_VIEWS_STOP 33, STATISTICS 34, EXPAND_ALL 35, SHOW_EVENTS 36, RESET_STATES 37, CLEAR_EVENTS 38, EVENT_WINDOW 1, VIEW_WINDOW 2.

One alternative would be a Java enum or one subclass per action. That means rewriting the handler's dispatch and its constructor signature, which is far more than this readability problem needs. Another would be local constants in SmcWindow. That would duplicate the codes away from the class that interprets them, and the two copies could drift apart. Names owned by MenuActionHandler keep the single source of truth where the switch lives.

I'll always qualify the names as MenuActionHandler.X rather than using them unqualified. The main reason is that SmcWindow already has its own VIEW_WINDOW and EVENT_WINDOW, which it compares against type when deciding which menus to build. An unqualified VIEW_WINDOW inside SmcWindow would resolve to the window-type constant, not the handler code, and the two probably have different values. Qualifying every reference avoids that trap and reads uniformly. It also works on older Java versions, which matters for AWT Frame code that may predate static imports.

Edge cases are few, because the constructor calls keep the same arguments apart from the first one. That includes the trailing null, or viewWindow for the per-view item, and the isApplication guards around print and exit. The CheckboxMenuItem for hide-actions still uses addActionListener, so nothing changes about which listener type it receives. I'll also check that no other literal codes remain elsewhere in SmcWindow, for example in popup menus, so the file ends up consistent.

For testing, behaviour must stay identical. A useful test builds each window type (view, event, monitor) and checks that each menu item's MenuActionHandler carries the expected code, compared against the named constants. A second check should assert the constants' numeric values, so that a later edit to MenuActionHandler cannot silently remap menu items. Beyond that, making sure the project compiles and that clicking a few representative items triggers the same actions as before is enough.